NotificationModel's constructor checks its title through `t.i`, a helper under the Crashlytics internal package whose purpose is unclear from its name. Null-parameter checks should use the standard Kotlin intrinsic, as elsewhere, so the intent is obvious and the model stops depending on a crash-reporting SDK's internals.

Today the NotificationModel constructor calls `t.i(title, "title")` from `com.google.firebase.crashlytics.internal.common` before assigning notificationId, title and pendingIntent. It passes the parameter and its name, which reads like a null-parameter guard. Nothing about the name says so, though, and it ties a plain model class to an internal package of a crash-reporting library. Sibling classes use similarly opaque helpers such as `io.sentry.transport.b.n` and `e0.g` in the same spot, so I'm switching them all to `Intrinsics.checkNotNullParameter` in one sweep rather than writing a local helper that would just be another indirection.

The behaviour to keep is a check on `title` only, with the name "title" as the message, before any field is set. `pendingIntent` stays unchecked. I'm updating the doc comment so it describes a null check instead of naming `t.i`. A test should pin down that a null title throws before construction completes and that a null pendingIntent is accepted. It should probably also check that the exception type matches what callers expect, since I can't yet confirm that `t.i` threw the same type.